Text extracted from a document through the bookmark traversal pulls the display text of visible composite nodes and of nodes reached at a certain step. That is not the underlying content. Extraction should return the nodes' real string content, so that consumers of extracted text get accurate text.

TextExtractor walks the tree as a NodeIterator2. For a composite current node that is not hidden, it appends the BookmarkSource's getDisplayText() to the buffer. In onMove, when step equals 4, it does the same with the current node. Display text is a presentation form, so extraction returns what is rendered rather than what the node holds. The fix is to switch both call sites to getStringContent(). TextBuilders.appendIfNotNull still guards against null, so a null result is still skipped. Both paths must change together, or the two traversal routes would disagree.

The isHidden check stays as it is. BookmarkSource now defaults isHidden() to false, and subclasses such as building blocks can override it. Block2 gains initialized and laidOut flags. Whether they feed into its content or hidden state still needs a look. A test should extract text from a composite whose display text differs from its content, and also cover the step-4 path. It should check that the content appears and that hidden composites stay excluded.